The detail screen and the request code around it hard-code tuning values inline. Examples are the related-news count of 6 and a blur radius of 25, along with sort directions written as bare 0 or 1. These magic numbers are hard to read and easy to get out of sync. The values should live in shared, named settings so they can be understood and adjusted in one place, with no change in behaviour.

In DetailFragment, the news branch requests related news with `Tasks.getAdditionalNews(0, 6, news.getId())`. The artist branch blurs the header with `new BlurTransformation(getContext(), 25)`. Comments already use `Settings.COMMENT_LIMIT_COUNT`, so the fragment mixes named settings with raw literals. The same habit shows up across the network and mapper code, where sort directions are passed as bare 1 or 0. The comments even have to explain what "direction 1" means. I'll move the related-news count and blur radius into `Settings` next to `COMMENT_LIMIT_COUNT`. I'll also replace the direction literals elsewhere with named ascending/descending constants, so a reader no longer needs the server's convention in their head.

This is meant to be a pure refactor. The new settings must keep the old values, 6 and 25, or the number of related items and the blur strength would change without anyone noticing. The 6 passed to `getAdditionalNewsClips` for artists stays a literal for now, so the two counts could drift apart later. That call probably deserves a look too. No behavioural test is really needed; it is enough to check that the constants equal the previous literals.